The dubbing list screen's code uses misleading names, which makes it hard to follow. The method that reloads the list from the presenter is called `lazyLoad`, but nothing about it is lazy: it runs on first load, on the reload broadcast, and after downloads are paused. In the download-completed handler, a variable named `unzipDir` actually holds the path of the downloaded zip file. There are also casts on items fetched from the adapter that add noise. Please make the names say what the code does, matching the companion dubbing list activity, with no change in behaviour.

The fragment has a private `lazyLoad()` that only calls `presenter.loadList()`. It is called from three places: `loadData()` after `showLoading()`, the broadcast receiver for the "com.evrovo.yyb.dubbing.list" action, and the delayed runnable that calls `FileDownloader.getImpl().pauseAll()` when the activity is not finishing. None of these defers work until the fragment becomes visible, so "lazy" is misleading. The reader expects a visibility-driven lazy-load hook when there is just a plain reload.

The activity version of this screen is getting the same cleanup. Its reload helper is being renamed to `loadList`, and its download starter to `startDownload`. The fragment already has `startDownload(int position)`, so naming the reload helper `loadList()` gives both screens the same vocabulary. It also matches the presenter method it wraps. I'm choosing a rename over inlining `presenter.loadList()` at the three call sites. Keeping one private method leaves a single place to add, for example, a refresh indicator later, and it keeps the call sites parallel with the activity.

In the completion listener, `unzipDir` is built as `presenter.zipPath + downLoadItem.getId()`. That is the same path `startDownload` gives the downloader as the save location for the archive. `ZipUtils.unzip` takes it as its first argument and `saveFilePath` as the destination, and `FileUtils.deleteFile` removes it on both the success and `IOException` paths. So it is the zip file, and `saveFilePath` is the real unzip target. I'll call it `zipPath`. The name matches the presenter field it comes from, but that field is always accessed as `presenter.zipPath`, so the local doesn't shadow anything that matters.

The `(KanTuPeiYinListItem) adapter.getItem(position)` casts appear in `startDownload` and in the started, progress, completed, paused and error callbacks. The activity already calls `adapter.getItem(position)` without a cast and assigns the result to a `KanTuPeiYinListItem`, so its adapter's `getItem` returns that type. I still need to confirm that the fragment's `adapter` field has the same declared type, or at least a typed `getItem`. If it is declared as a raw or base adapter returning `Object`, dropping the casts won't compile. In that case I would tighten the field's type rather than keep the casts.

Nothing here should change runtime behaviour. The status codes (1, 3, -3, -2, -1), the messages "解压失败" and "下载失败", the tag-based position lookup, `addDownloading`/`removeDownloading`, and the `getActivity()` guards all stay as they are. Other callers of `lazyLoad` should not exist because the method is private. Still, the details activity calls `fragment.lazyLoad()` on a different fragment class, which is being renamed to `getUserAudioItem()` in the same sweep. I need to check that no stray references to the old names are left in the project.

Since this is a pure rename and cast cleanup, the main check is that the project compiles. A test could still pin down the existing contract. Sending the list broadcast should trigger exactly one `presenter.loadList()` call. A completed download should unzip `zipPath + id` into the save path and then delete the zip. A forced `IOException` should delete the zip, clear the save path, and leave the item at status -1 with the unzip-failure message. These tests guard against the renamed variable being wired to the wrong argument.